The three listener dispatchers on BattleController have misleading names. "actionQueue" is a broadcast list of turn-flow listeners, not a queue. "battleFlags" carries combat results, and "battleStats" carries selection callbacks. Subscribers such as the combat bar read confusingly as a result. The names should say which listeners each dispatcher serves.

BattleController exposes three public dispatchers, all Broadcaster subclasses. Callers subscribe to them with add and remove. CombatView registers itself on actionQueue to follow the turn flow, so that name suggests a work queue where there is really a set of CombatActionListeners. The same problem holds for battleFlags, which carries CombatListener results, and for battleStats, which carries BattleListener selection. I am renaming them to turnListeners, combatListeners and selectionListeners so that each field matches the listener interface it fans out to. I am not wrapping them behind accessor methods, because public final fields are the existing convention.

Because these are public fields, every subscriber has to be updated: CombatView, MapScreen, MainActivity, and probably other views I still need to grep for. The Javadoc on the listener interfaces and dispatchers also names the fields and needs the same update. This is a pure rename with no change in behaviour, so the compiler is the main check. An existing battle flow test should still pass unchanged, including the clear-then-start reset when a round ends.